The custom pie chart widget, and the bar chart and chart-building helpers around it, refer to the achartengine library through single-letter class and method names such as `org.achartengine.a.j`, `renderer.s()` and `b.G()`. It is unclear what these names mean. That makes the drawing code very hard to read or change, and it ties the app to a form of the library that nobody can reason about.

These classes should use the library's normal, descriptive API instead. The charts must look and behave exactly as they do now: same legend columns, slice angles, labels and highlighting.

`PieChartView` extends `org.achartengine.a.j` and overrides methods called `a` with different signatures. It also reads renderer state through calls like `renderer.s()`, `renderer.c()`, `b.t()`, `b.u()` and `b.H()`, and touches fields named `a`, `b`, `c` and `d`. The comments already have to explain what these are, for example "Integer.MAX_VALUE in c or d is replaced by the midpoint". That tells me the names carry no meaning on their own. The same pattern runs through `BarChartRenderer`, `ChartBuilder` and `ReportPieBaseActivity`, which builds the pie from `org.achartengine.b.a` and `org.achartengine.c.c`.

The fix is to rewrite each usage against the library's public named types. The superclass becomes `RoundChart`, the constructor takes `CategorySeries` and `DefaultRenderer`, and series renderers become `SimpleSeriesRenderer`. The label/segment helper becomes `PieMapper`. The view wrapper in the activity becomes `GraphicalView`.

The mapping has to follow what each call actually does in context, not its position. For example, `s()` is clearly the legend text size, `c()` the series-renderer count, and `G()` the start angle. I want a pure rename with no behaviour change. I'm not restructuring `draw` or the legend layout, even though `drawLegend` is long. A real refactor mixed into this would make regressions hard to spot.

The overrides need care. `drawLegend`, `draw`, `drawString` and `drawLegendShape` must match the `RoundChart`/`AbstractChart` signatures exactly. Keeping `@Override` on each one means any mismatch fails to compile instead of silently becoming a new method that never runs. The centre fields become `mCenterX` and `mCenterY`, and the old `Integer.MAX_VALUE` check becomes a comparison with `NO_VALUE`. That constant is probably the same sentinel, but I should confirm it before relying on it.

The `PieMapper` calls also need checking so the recentering logic keeps its meaning. That covers `setDimensions`, `areAllSegmentPresent`, `clearPieSegments` and `addPieSegment`. I'm renaming the field from `labelHelper` to `pieMapper` because it tracks pie segments rather than labels. In `BarChartRenderer`, the third constructor argument becomes `BarChart.Type`. Callers constructing it have to be updated, probably elsewhere in the project.

In `ChartBuilder`, the parameter passed to the renderer's first int-array setter turns out to be the margins, so `seriesCountBetweenXaxis` becomes `margins`. The three calls `r.a(15f)`, `r.b(5f)` and `r.b(10)` on `XYSeriesRenderer` don't have an obvious named equivalent I'm sure of yet. Those need a look before I touch them.

Some comments describe methods by their short names, for example "before the b.u() factor", "unless texts holds exactly renderer.c() entries", and `c_3.P()` in the bar chart. These get reworded to the real concepts: scale factor, one entry per series renderer, and bar width.

Edge cases to keep intact:
- The first legend entry never wraps.
- Too-wide entries are cut and get "..." appended, using `isVertical` for the width bound.
- Legend colours fall back to light grey when the title count differs from the renderer count.
- Gradient slices go through `isGradientEnabled` and set a `RadialGradient`, and the shader is cleared before labels are drawn.
- Highlighted slices use the SPAN and MAGTIME paths, both keyed on `isHighlighted`.
- Value labels only draw when `isDisplayValues` is true, at half the label radius and width.

A test should pin down that output is unchanged. I'd render a small dataset, such as values 1, 1 and 2 giving slices of 90, 90 and 180 degrees, into a bitmap and compare it with the current rendering. I'd also check the legend height that `drawLegend` returns with `calculate` set to true, for a case that wraps onto a second row. Finally, the centre should be computed once and then reused on a second draw.